The doctor picker bottom sheet is out of step with the booking flow. Its view model and the sheet take a destination type that the flow no longer uses. The search reducer also calls a repository and resets a field that no longer exist. The picker should be driven by the booking flow's DoctorSelectTime destination and should search through the doctor search cache, so that it compiles and filters correctly again.

TorvoVoViewModelImpl is constructed with Destinations.Booking.TorvoVoDestination. The Koin module destructures that same type, and the sheet takes yet another type, Destinations.TorvoVo. Meanwhile AppointmentFlowViewModel's DoctorPicker carries a different destination again, so the parameters handed to parametersOf can't line up. The module's own comment warns that a wrong type fails when the view model is resolved. I'll switch all of these to Destinations.Booking.DoctorSelectTime so one value flows from the flow state through the sheet into the view model.

The search reducer needs the same treatment. It calls doctorsRepository.fetchDoctors with destination.selected fields. I'll point it at the injected fetchDoctors cache, passing service ids, query, appointment type and specialization taken from destination.params. On an empty query it assigns pagedList = null. The field that holds the override is pagedListOverride, and it is private. Because the reducer is an extension function declared outside the class, it can't write a private member, so I'll drop the private modifier rather than add a setter.

A test should pin down three things. Resolving the view model with DoctorSelectTime parameters succeeds. A debounced query forwards the right params to the cache. Clearing the query cancels firstPageJob and nulls the override.